The shared helper object `d_2` exposes its utilities under single-letter names: `k`, `f`, `g`, `d`, `F` and `z`. Call sites such as the earphone recording list, the storage view model, the note detail screens, the popup and scroll code and the markdown theme are hard to read because of this. A reviewer cannot tell a clamp from a duration calculation without opening the helper. These helpers should have descriptive names that say what each one does, and every caller and comment should be updated. Behaviour must stay exactly the same.

Today `EarphoneRecordingAdapter` gets the row duration from `d_2.k(offlineRecordSourceType, fileSizeBytes)`. It bounds the download percentage with `d_2.f(..., 0f, 100f)` and the integer bar value with `d_2.g(..., 0, 100)`. Other callers use `d_2.d(x, 0L)` to floor a long at zero, `d_2.F(root, owner)` to attach or clear a ViewModelStoreOwner, and `d_2.z("12px")` to turn a style size string into pixels. The helpers work. The problem is only that their names say nothing, so I plan a pure rename. The duration helper becomes `recordingSeconds`, the lower bound becomes `atLeast`, the owner setter becomes `setViewModelStoreOwner` and the size parser becomes `styleSizePx`. The float and int range helpers both become `clamp`.

Merging `f` and `g` into one name relies on overload resolution by parameter type. I need to check that `d_2` has no other `clamp`-shaped overload, for example a Long one, that an Int or Float call could silently bind to. In Java callers with mixed literals, the wrong overload could be picked without a compile error. I rename in place rather than add wrapper aliases, so the short names do not survive as a second way to call the same thing. The object name `d_2` and the neighbouring `c.E` calls stay as they are.

Java callers use the fully qualified `com.bumptech.glide.d_2`. Those must move too, along with comments that say "passed to d_2.g", so the docs match the code. Behaviour has to be preserved exactly. The downloading branch still raises a non-zero percentage that rounds to 0 up to 1. The paused branch does not. A test should pin `clamp` at both bounds for Int and Float, and `atLeast` on negative input. It should also check the adapter's progress mapping for a small non-zero percentage in both states.